In the Robolectric UI tests, a held touch only advances the emulated looper clock, so Compose's long-press and double-tap timeouts never elapse. Long presses on pages, used for word selection, can't be tested, and taps may never resolve. The test helper's holds need to be real.

Today `Screen.touch` dispatches ACTION_DOWN, then calls `idleFor(holdMillis)` on the main looper's shadow in one step, then dispatches ACTION_UP stamped with `SystemClock.uptimeMillis()`. That moves only the Robolectric clock. The gesture timeouts for long press and double tap seem to be measured on real time, so a 600 ms hold meant as a long press likely never fires. I'm writing tests that long-press a page to select a word and tap links, so this has to work.

My fix is to split the hold into 10 ms slices. In each slice I sleep 10 ms of wall time and idle the looper 10 ms, so both clocks move together and any pending timeout callbacks run in between. A single long sleep followed by one idle would probably let the deadline pass without the looper getting a turn at the right moments.

The slice count is `holdMillis / 10`, so a hold under 10 ms gives no wait at all, and other values round down. The default of 50 ms still makes a short tap. The new `tapPage` helper does the same sliced wait afterwards so a single tap can tell itself apart from a double tap. A test should pin down that a 600 ms hold produces a long press and the default produces a tap.